The completed results screen can show a wrong or inconsistent list, or crash, because its shared results list is cleared and refilled from a background callback while the UI may be reading it. The list should change only on the UI thread, and repeated deliveries still must not duplicate entries.

Right now `onResults` clears `resultsList` and adds the filtered entries straight away on whatever thread delivers the callback. Only afterwards does it post to `runOnUiThread` to update `completedCard` visibility and register the tab listener. If the callback runs off the main thread, the adapter or sort code on the UI thread can read `resultsList` while it is half-emptied or half-filled. That can cause an inconsistent-count error or a flash of partial content. The clear was put there to stop duplicates on repeated deliveries, and that purpose still holds.

I'll build the filtered results (dropping master id 999 and the other skipped cases) into a local list. Inside the UI runnable I'll clear `resultsList` and `addAll` the local list, so every change to it happens on the main thread. Wrapping the whole loop in the runnable would also work, but filtering off the UI thread keeps that work light. The visibility check still uses the unfiltered `results.isEmpty()`, which I leave as it is. A test should deliver results twice and check that no entries are duplicated, and that the list only changes on the main looper.